`AmazonPlatformLibraryFile.containsResources()` and `containsNativeCode()` often return false for libraries that do bundle resources or native code. Many archives, packaged apps among them, have no entry named exactly "res" or "jni". They have only a "res/" directory entry, or just the files beneath it. Both checks should report true whenever the library has such a folder in any of these forms, so clients can rely on them without extracting the apk.

Right now both methods call `getEntry("res")` or `getEntry("jni")`. Zip entry names must match exactly, so these calls find only an entry literally named "res" or "jni". A directory stored as "res/" is missed. So is the common case where the archive holds only files such as "res/layout/foo.xml" and no entry for the folder at all. The existing comments already admit this false-negative. Trying a second lookup for "res/" would catch directory entries but still miss archives that list only the files. I will add one private helper shared by both methods. It walks `entries()` and returns true as soon as a name equals the folder or starts with the folder name plus "/". The trailing slash matters, because without it a prefix like "resources.arsc" or "jnilibs/..." would count as a match.

The scan is linear in the number of entries, but it stops early, and these checks are probably called rarely. I will update both javadoc return descriptions. Tests should cover four archive shapes: only nested files under "res/", an explicit "res/" directory entry, a bare "res" entry, and a sibling like "resources.arsc", which must yield false. The same cases apply to "jni".